The field-definition builders in ResponseField (custom, boolean, int, string, object, list and fragment fields, plus the CustomField constructor) fill in missing arguments and conditions through calls named `MapsKt.f()` and `CollectionsKt.g()`. Nobody reading the code can tell what those return without chasing them down, and they do not read as the standard Kotlin collection helpers. The defaults should come from the ordinary Kotlin standard library, so a null arguments map becomes an empty map and a null conditions list becomes an empty list. The rest of the codebase is being moved to the same library helpers.

Every factory in the nested builder (`customField`, `booleanField`, `intField`, `stringField`, `objectField`, `listField`, `fragmentField`) and the `CustomField` constructor follow the same pattern. They check `responseName` and `fieldName` with `Intrinsics.checkParameterIsNotNull`, check `scalarType` where there is one, and pass `arguments == null ? MapsKt.f() : arguments` and `conditions == null ? CollectionsKt.g() : conditions` up to the `ResponseField` constructor. `fragmentField` takes no arguments parameter and always passes `MapsKt.f()`. The file imports only `kotlin.jvm.internal.Intrinsics` from Kotlin, so `MapsKt` and `CollectionsKt` resolve through some other route, probably same-package classes. Why the methods are called `f` and `g` is unclear. Judging by how they are used, they must produce an empty map and an empty list, but nothing in the file says so.

The problem is that the meaning lives only in those opaque names. What I want is for these defaults to use the documented `kotlin.collections.MapsKt.emptyMap()` and `kotlin.collections.CollectionsKt.emptyList()`. Then the intent is visible where it is used, and the code stays in line with the other files I am moving off project-local helpers. One presenter, for example, moves from `rosetta.CollectionUtils.emptyList()` to `CollectionsKt.emptyList()`, and a mapper moves from `CollectionsKt.q` to `collectionSizeOrDefault`.

I will add explicit single-type imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. That matters because a single-type import takes precedence over a same-package class with the same simple name. If a `rosetta.CollectionsKt` or `rosetta.MapsKt` still exists, the import makes sure these call sites bind to the standard library and not to it. I could have written the fully qualified names inline at each call, but that would make already long constructor calls longer. With the imports in place, each call site only needs the method name changed. I am not adding a local helper or a static constant for the empty map, because that would just bring back another indirection of the kind I am removing.

There are a few edge cases. The standard library's `emptyMap()` and `emptyList()` return shared immutable instances. If any downstream code mutates a field's arguments or conditions, it would now throw, so I need to check the consumers of `ResponseField`. What `f()` and `g()` returned, and whether it was mutable, also needs confirming. Generic inference inside the conditional should be fine. The target types are `Map<String, ? extends Object>` and `List<? extends ResponseField.Condition>`, and Java infers the generic call's type parameters from that context. I still need the compiler to confirm it for every call site. Non-null inputs keep being passed through unchanged, and the null checks on names and `scalarType` stay exactly as they are.

Beyond this file, the other classes in `rosetta` that call the short-named helpers need the same imports and renames. Several of them already gain a `kotlin.collections.CollectionsKt` import. Once nothing references the old helpers, they may be removable, but I will check for remaining callers before deleting anything.

A test should call each builder method with null arguments and null conditions. It should assert that the resulting field's arguments map and conditions list are non-null and empty, and that the type is the expected one: CUSTOM, BOOLEAN, INT, STRING, OBJECT, LIST or FRAGMENT. It should also pass non-null inputs and assert the same instances come back through. For `fragmentField`, it should check that the arguments are always empty and `optional` is false. A check that null `responseName` or `fieldName` still fails would pin down that the validation is unchanged.